In the route overlay wrapper, several local names and one parameter are misleading. setAllRoadNames takes a list of road names but calls it trafficJamInfos, and its loop variable is trafficRoadName. The traffic-state conversion returns a variable named routeOverlayTrafficState1. The validation routine keeps the set of states defined by custom styles in a variable called commonExCheck. Anyone reading or debugging this code has to work out what each name really holds. I want these names to describe their contents, with no change in behaviour, exceptions or messages.

The wrapper already behaves as intended. setAllRoadNames replaces roadNames and roadNameVector when given a non-null list and keeps the old names when given null. convertTrafficState shifts states above 6 up by one and copies only startIndex into point2DIndex. The check routine collects the states defined by trafficStyles and rejects any traffic state whose state is not in that set, but only when styles are supplied. The problem is that the names in these three places describe the wrong thing or nothing at all.

In setAllRoadNames the parameter is called trafficJamInfos even though its type is List<RouteOverlayRoadName> and the Javadoc calls it road names. It probably came from a sibling traffic setter. I'll rename it overlayRoadNames. I'll also update the @param tag so the documentation matches the real signature, and rename the loop variable from trafficRoadName to roadName. Java parameter names are not part of the call contract, so callers are unaffected.

In convertTrafficState the local routeOverlayTrafficState1 reads like a second copy of the input parameter routeOverlayTrafficState. In fact it is a different type, MapRouteOverlayTrafficState, and it is the output. That near-identical pair makes it easy to assign to the wrong object when someone edits this method later. Calling it mapState makes input and output clearly different at a glance. The explanatory comments about the state shift and about carrying only the start index stay as they are.

In the validation routine, commonExCheck says nothing about its contents. The comment above it already explains that it holds the states defined in the custom styles, so styleStates is the natural name. It also makes the later condition read plainly: styles exist and the segment's state is not among the style states. I'm only renaming. The check for a length above 30, the bound of 29 on style and segment states, the index checks and the Chinese exception messages all stay exactly the same. Changing any of them would change what callers see.

I considered going further, for example renaming the routeOverlayTrafficState parameter in convertTrafficState or rewriting the Chinese comments. The parameter name is accurate, though, and the comments are correct. Widening the scope would make the change harder to review as behaviour-neutral. Each renamed identifier is local to its method, so nothing else in the file or project needs updating. I still want a quick search to confirm that no reflection or string-based lookup refers to these parameter names, which would be unusual.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a test should pin down three behaviours. First, setAllRoadNames with null leaves the previous names in place, and with a list it replaces them. Second, convertTrafficState maps state 7 to 8, leaves state 6 unchanged, and copies startIndex into point2DIndex. Third, the validation still throws when a traffic state is missing from a non-empty style array and accepts any state below 30 when no styles are given.